BluetoothScanner and the screens around it import a permission helper and a lifecycle observer from package paths that aren't the real libraries (lifecycle.DefaultLifecycleObserver, permission.PermissionChecker). The scanner's permission check needs to resolve against the actual AndroidX and PermissionX libraries so the project builds and Bluetooth permissions are checked properly.

BluetoothScanner imports DefaultLifecycleObserver from a bare lifecycle package and uses PermissionChecker.isGranted from a bare permission package. Its hasPermissions companion function calls that check on each entry in getRequiredPermissions() until one is not granted. Neither package matches a real dependency. LifecycleOwner already comes from androidx.lifecycle, so the observer belongs beside it in androidx.lifecycle. The permission helper maps to PermissionX, whose isGranted(context, permission) has the same shape. That means only the import and the receiver change, and the all { } logic stays the same.

Elsewhere the same helper is being replaced as well. Call sites move from with(...).permission/request(...).onResult to init(...).permissions(...).request, and other mangled imports are switched to their kotlin packages, so this is a wider sweep and not a one-file fix. I still need to check that PermissionX is declared as a dependency. A test should confirm that hasPermissions returns false when any required permission is denied and true only when all are granted.